This playlist manager service does not line up with the playlist classes and broadcast helper it depends on. It sends broadcasts through a one-letter method, asks the loader whether it is "loading" or "saving", converts a loaded result with a method the loader does not offer under that name, and drives expansion through setters and calls that differ from the rest of the code. The file should build and behave like the sibling playlist managers: same broadcasts, same cancellation on destroy, same expansion result. Until it matches, it cannot be compiled or maintained alongside them.

Today the service notifies listeners with `broadcastManager.a(broadcast)` in several places: the not-loaded path, the save-failure path, and the three broadcast helpers near the end. On destroy, unless the status is `SAVING`, it marks the loader `CANCELLED` when `loader.isLoading() || loader.isSaving()`. After loading, it turns the loader into a playlist with `loader.toPlaylist(this)`. For expansion, it copies four flags from `toExpand` onto the expander (`enableExpansion`, `skipLastFmLookup`, `skipSymbianNameDataLookup`, `skipDiscoverabilityCheck`). It then calls `expand(...)` and `getPlaylist()`.

None of this matches the API the other playlist managers now use. Those managers call `sendBroadcast` on the local broadcast manager. They check `isRunning() || isPending()` on the loader and call `getPlaylist(this)` to get the playlist. They also chain `addTracks(...).build()` on the expander without copying any fields onto it first. The cause is just naming drift: this file was written against a different surface.

I am bringing it onto the same calls rather than adding adapter methods to the loader and expander. Adapters would keep two vocabularies alive across every variant of this service. Aligning the call sites is mechanical, and it keeps every manager readable the same way.

The four flag assignments are the part that needs care. If the expander no longer takes these fields, the assignments simply go. But I still need to check where the expander is created, to be sure it gets what it needs from `toExpand` some other way. Otherwise expansion could quietly change behaviour.

The cancellation condition also changes meaning. It goes from loading-or-saving to running-or-pending, so I have to confirm those states map onto the loader's `LoaderState` as intended. The comment above it still talks about "loading or saving" and probably wants rewording to match. The `SAVING` status guard itself stays as it is.

The declared type of `broadcastManager` and how `onCreate` gets it need a look too. Calling `sendBroadcast` only compiles if that field is the local broadcast manager type. In a sibling file that type had to change at the same time. `AudioService.onPlaylistLoaded` and the status transitions are unchanged.

Tests should pin down a few things:
- Each broadcast path still delivers its intent, with the filename and playlist-id extras.
- `onDestroy` cancels a loader that is running or pending, and leaves it alone while the status is `SAVING`.
- A fresh load yields the playlist from `getPlaylist` and sets the status to `FRESH`.
- Expanding with local resource arrays produces a playlist that includes the added tracks.